When the app's main screen finds that a user has no valid subscription or offer, it always opens the cycle-tracking paywall, even for users whose goal is getting pregnant. The paywall that opens should match the user's chosen goal, the same way the end of onboarding does, so that pregnancy-focused users see the pregnancy paywall.

Today the observer on the main view model's event calls PaymentActivity.Companion.getIntent with Source.DAY_7 and a hard-coded PaymentType.CYCLE. That is the whole cause: the user's goal is never consulted. The goal lives in the user settings the prefs data source holds, so I'll read activity.viewModel.getPrefsDataSource().getSettings() and take getUseCaseApp() from its inner settings. I'll mirror the rule the end of onboarding uses: a use case of 1 means cycle tracking, anything else means pregnancy. I'm not adding a new entry point or changing the source or the final flag, only the type.

The edge cases are missing data. If the settings object is null, or the use case is null, I'll fall back to CYCLE, which keeps today's behaviour for users who never stored a goal. I'm assuming the inner settings object is never null once the outer one exists; that probably still needs a look. The test should store settings with useCase 2, open MainActivity, and assert that the started PaymentActivity carries DAY_7 as its source and PREGNANT as its type.